Several Robolectric tests fake a logged-in session, and each does it by hand with its own copy of the login SDK calls. The copies have drifted apart. Some send the login-start broadcast and some do not. Some set cookies with domain and path and some set bare cookies. Some idle the main looper and some do not. The sync worker test uses one of the thinner versions. I want every test, the sync worker test included, to log in the same way, matching what the app sees after a real login.

Today the sync worker test has a private `logIn(app)` that sets `NID_AUT` and `NID_SES` cookies through `NidCookieHandler` with no domain or path. It fills the effective id, full id and id number ("1001") in `NidLoginPreferenceManager`, sends only the finish broadcast, then idles the main looper. `AppStartTest` does more: it sends `sendLoginStartBroadcast` first and gives its cookies `domain=.naver.com; path=/`. So the sync test runs against a session that probably differs from the one the app gets in production, and anything that reacts to the start broadcast or matches cookies by domain may act differently here than it does there.

The code already suggests one fix: copy the `AppStartTest` sequence into each test. That would just make a fresh set of copies that drift again. I'd rather add one shared `Context.logInAs(id, idNo = "1001")` in the test sources under `com.nhn.android.calendar` and point every test at it, keeping each test's local `logIn` as a one-line delegate where it reads well. The id number needs a parameter because `TimetableActivityTest` uses "1002". The cookie values take the id as a suffix, so each user keeps distinct values. The helper always idles the main looper, and `MonthViewTest` never did that before, so its broadcasts now get delivered before it goes on. That test needs a look to make sure it still behaves as intended.

In the sync test the `Nid*` imports go away and `logInAs` is imported. The stray `org.junit.After` import moves in among the other junit imports. The existing sync assertions are what should pin this down: with the start broadcast and the domain-scoped cookies now in place, the worker should still authenticate against the local server and report success.